The composable content lambda for the Home screen's inner content reads a global `Home.state` value into a local that nothing ever uses. It ties this UI code to `app.render.Home` for no reason. That dead read and dependency should go, with rendering unchanged.

In `ContentLambda.invoke`, case 8 casts `p1` to a `Composer` and `p2` to an int. It then assigns `Home.state` to `homeState` before the `shouldExecute` check. That local is never read again, and the static field access is the only reason `app.render.Home` is imported. So I can drop both the assignment and the import. The other branches and the trace label "Home.Content... (Home.kt:122)" stay as they are, because that label is only a string and needs no import.

One subtlety is that touching a static field can force class initialisation as a side effect. I don't expect anything here to rely on that, but it is worth a quick check that `Home` has no initialiser the content depends on. This fits the wider cleanup: the comment removal now uses an inline lambda instead of `RemoveCommentAction`, and the dropdown gets `MenuContent` directly. A test should confirm the module builds without the import and that case 8 still composes and skips exactly as before for the same `intValue` bits.